The shared logging utility in the `unnamed` package is being renamed from `AppLogger` to `Logger`, and every caller has to follow. The player pool that hands out and takes back video players still calls the old name for all of its debug, verbose and warning messages. Once the old name is gone, it will no longer build. The pool should log through `Logger` with the same messages at the same levels, and its behaviour should stay exactly as it is. This lets the rename land across the codebase without breaking the pool or changing what appears in the logs.

Right now `PlayerPool` logs through `AppLogger` throughout:
- The constructor logs the max size and the pre-warm count.
- `acquire` logs each poll, a reuse from the pool, and a newly created player with its id and total managed count. It also logs a verbose message when the poll finds the pool empty and `available.size() + active.size() >= maxSize`, and in that case it returns null.
- The warm-up path logs how many players are available.
- `resetPlayer` logs the reset.
- `release` logs the return. It logs a warning and returns early when `active.remove(player)` fails, and otherwise logs the new available and active counts after offering the player back when `available.size() < maxSize`.

All of these go through `logDebug`, `logVerboseMessage` and `logWarn` on the old class name.

The cause is the rename of the logging class to `Logger` in the `unnamed` package. This is a Java file, and Java has no import aliasing. So I can't do what the Kotlin callers do, where `import unnamed.Logger as AppLogger` keeps their call sites untouched. Here every static call has to name the new class directly, the way `ShareEventReporter` is handled in Java. A Java-side shim class named `AppLogger` that forwards to `Logger` would avoid touching call sites. But it would keep the old name alive, and the point of the rename is to retire it, so I'm not doing that.

The job is purely mechanical. Each `AppLogger.x(...)` becomes `Logger.x(...)` with the same method name and the same string. The pool logic stays untouched:
- the pre-warm loop bounded by `Math.min(maxSize, 1)`
- the null return when the limit is reached
- the ignored unknown or repeated release
- dropping a reset player when `available` is already full

I should also check how this file currently resolves `AppLogger`, whether through an explicit import or some other route. If there is an import, it has to switch to `unnamed.Logger`.

One thing to watch is a clash with some other `Logger` type. If this file, or another Java caller, also imports something like `java.util.logging.Logger` or an SLF4J `Logger`, the simple name becomes ambiguous. Those spots would need the fully qualified name. I should grep the other Java callers for that before I call the sweep finished. Separately, one Kotlin file lives in package `unnamed` itself. It now needs an explicit aliased import, because the old simple name no longer resolves there without one.

For verification, the main check is that the whole project compiles with no remaining reference to `AppLogger` outside the Kotlin alias imports. A pool test should confirm the following:
- `acquire` returns null once `available` is empty and `available.size() + active.size()` reaches `maxSize`
- releasing an untracked player is ignored and logs a warning without changing `available`
- a normal release puts the player back into `available`

If the tests capture log output, they should assert that the message texts are unchanged.